When input panel rows in the list are scrolled and their views get recycled, editing the number field or toggling the digit checkboxes (wan, thousand, hundred, ten, ge) on one row also updates other rows' data and fires their events. Each row should respond only for the item it currently shows, however many times its view has been rebound.

Right now `bindViewHolder` calls `etValue.setText(data.getCode())` and the checkbox presets, then adds a brand-new anonymous `TextWatcher` to `etValue`. The checkbox listeners are set after the presets too, per the existing comment. The code relies on setting the text before attaching the watcher so that filling the field does not write back or emit. That only holds on the first bind. When a recycled holder is rebound, every watcher from earlier binds is still attached to the `EditText`. `addTextChangedListener` stacks them and nothing removes them. So `setText` on rebind fires stale watchers that capture the old `data` and the old `finalCheckCount`, and later typing updates every item this view has ever shown. The checkboxes have the same problem: their old listeners are still live while the presets call `setChecked`, so the previous binding's logic runs against the new state.

My fix is to keep the current watcher in a field, `textWatcher`, and remove it at the start of each bind. I also clear all five checkbox listeners with `setOnCheckedChangeListener(null)` before any text or check state is set. `setOnCheckedChangeListener` replaces rather than stacks, but it still needs nulling so the presets don't trigger the old binding. I considered creating the watcher once in the constructor and reading the data from a field. That would mean restructuring the captured `finalCheckCount` logic, so swapping watchers per bind is the smaller change. The first bind has a null field, which the guard handles. A test should bind one holder to item A, rebind it to item B, and then check two things. Rebinding must not change A or emit. Editing the text or toggling a checkbox must affect only B, and each edit must emit exactly once.